When scrolling the product grid or the smart banner list, an item that has no image can end up showing another item's picture instead of the placeholder. Items without an image should always show the placeholder, and recycled rows should never keep a stale image.

Right now `GridProductAdapter` checks whether `product.getBrand()` is null or empty. If a value is present, it loads it through Picasso with `R.drawable.ic_placeholder`. Otherwise it calls `setImageResource` directly on `holder.productImage`. That direct call bypasses Picasso, so any request still pending on a recycled `ImageView` is probably not cancelled. When that request finishes later, it can overwrite the placeholder with the previous row's image. `SmartBannerAdapter` has the same branch around `getSize()`.

I'll always route the load through Picasso, even for a null path. Picasso then cancels whatever was bound to the view and shows the placeholder itself, and one code path replaces two. A small comment will note that a null brand means the placeholder. Keeping the branch and cancelling the request by hand would also work, but it repeats what Picasso already does. The empty-string case still needs a look: Picasso may treat an empty path differently from null, so I should check what `getBrand()` and `getSize()` can return. A test should bind a row with an image, rebind the same holder with a null image, and confirm the placeholder stays.